Leaving some settings blank breaks the connection and the silence alerts. If the first object's alive timeout is blank, the objects after it lose their silence watch. A blank port makes the service unable to reach the server when it should use the default port. The "no data" notification title should show the object's configured name. Commands sent from the UI should not write to the socket on the main thread. Users clear fields all the time, so these blanks must not switch off monitoring or the connection.

Today the periodic watch reads each object's imei and runs Integer.parseInt on its alive_timeout with a default of "0". A stored empty string is not the default, so parseInt throws. That probably ends the pass at an outer handler before later objects are read, so a blank timeout on object 0 also removes the watch on object 1. getPort has the same weakness: a blank port throws instead of connecting. The note title uses String.valueOf(R.string.object_2) as its fallback, which is the resource id turned into a string and not the object's name.

I catch the parse error per object, treat a blank timeout as 0 (nothing watched), and keep reading the rest. For the port, I fall back to SERVERPORT on an empty, non-numeric or out-of-range value, accepting 0 to 65535. Rejecting the setting outright would leave the service with nothing to connect to, and the default is what a fresh install uses anyway. The title should be built from the object's real name.

Threads matter here too. A command received on the main thread should be written from its own thread. The socket reader resets connection_alive_second, Send_To_Server arms it at 24 when it is 0, and the watch thread decrements it and closes the socket below 2. A reset landing between the watch's read and write could be lost. So every access to the counter goes under a lock on the ClientThread instance.

The existing silence test needs reshaping so it proves isolation. Object 0 gets an empty timeout and object 1 gets "1". The no-data event must land on object 1 while object 0 stays without an event. A ClientThread.LOG_TAG log message must start with object_2's name, a comma and the no-data text. Data from 222222 should then restore object 1. A second test closes the server and reopens it on the loopback at SERVERPORT. It sets the port preference to empty and expects the registration line, which pins the fallback.